The date-of-birth picker dialog crashes when it opens if the DOB field holds text that is not the placeholder and cannot be parsed as a date. The dialog should still open in that case. It should fall back to its default date rather than crashing, because an unexpected saved value must not stop users from picking a birth date.

Right now any text in dobField other than the tv_dob placeholder is treated as a saved date. It goes through convertToDayMonthYear, the result is split on spaces, and the day, month and year are passed to datePicker.updateDate. convertToDayMonthYear probably returns null when it cannot parse its input, which is worth confirming in its body. In that case the split call throws a NullPointerException and the dialog fails before it is ever shown.

The fix is to keep the converted result in a local variable and only split it and call updateDate when it is non-null. An unparseable value then leaves the picker at its default date, and the rest of setup still runs: the max-date line right after this block is reached either way. Changing convertToDayMonthYear to return a default string instead would hide the failure. Catching exceptions here would be broader than needed. One case stays open: a non-null string with fewer than three tokens or non-numeric parts would still fail, so I should check what convertToDayMonthYear can return on success.

A test should open the dialog with garbage in the field and expect no crash and the default date. It should also open it with a valid saved date and expect that day, month and year to be shown.